The names around the item thrower in TrackScreen and its base scene are misleading. "drawBackdrop", "setSpeed", the field "x" and "setMode" really set launch gravity, store the apex ceiling, and drop pending items. Readers misread the difficulty ramp and the reset logic. Rename them so each says what it does, with no change in behaviour.

In TrackScreen, the override of drawBackdrop draws nothing. It configures panel with a gravity value and apex bounds, then calls panel.setSpeed, which only stores gravity. In reset, panel.x is assigned, but Owner.aim uses x as a cap: any apexY above x is clamped to it, so x is really a ceiling. setMode(1) empties the pending queue back into idle, and the mode argument is never read. The rename is going into Owner and BaseScene at the same time, so TrackScreen has to follow. Otherwise its @Override stops matching, and it calls methods and a field that no longer exist.

I rename only and keep every value and call order the same: -0.8f, sh - 70 for the ceiling, and the 1 passed to clearPending. I leave the unused mode parameter in place rather than drop it, to keep this step limited to names. A test can check that after reset, panel.ceiling equals sh - 70 and nothing is left pending, and that spawnDue still applies SPAWN_SPEEDS through the overridden setLaunchGravity.